The view-binding classes look up views through a helper called Utils.b. That name says nothing about what the call does, which is find a required view and cast it to a type. Every binding should use a call whose name states this, so the code can be read and maintained.

Right now ConcernViewHolder_ViewBinding fills concern_item_icon, concern_item_name and concern_item_concern through Utils.b. Each call gets the source view, the id, a field description and the expected class. As the comment beside the calls says, each lookup fails if the id is absent or the view is of another type. The name b hides this behaviour. I switch every such call to Utils.findRequiredViewAsType with the same arguments, so the lookup and the failure behaviour are the same and only the name changes. I probably need to check that Utils provides findRequiredViewAsType with this signature before I swap the name everywhere.

The same rename applies to the other view-holder bindings: GameUpdate, NewsDetailGame, Libao, GameDownload, NewsDigest and others. I leave calls that already use findRequiredView alone, since they return a plain View and take no class. I also have to search for any Utils.b call left over after the change. A test should check that each field is bound to a view of the stated type, and that a missing id still makes the lookup fail.